The coupon list screen drives its adapter through calls named e0, m1, L1, J1, o, K and K1. Nobody reading the paging code can tell which call replaces the list, which appends, and which ends or completes load-more without digging into the adapter. The same opaque calls appear in the consume-detail, "more" and blog-tag screens. The screens should call the adapter by its readable method names, with exactly the same paging behaviour, so the code can be reviewed and maintained.

Right now CouponActivity registers its load-more listener on adapter.e0(). On page 1 it replaces the contents with m1. On later pages it appends with o. It ends load-more with L1(true) or K1(), completes it with J1(), and checks K() for emptiness before it chooses between the full-screen error and K1(). The logic is sound. A page under 15 coupons ends load-more, and a full page completes it. An empty later page steps state back by one. The trouble is that none of these names say what they do. The adapter is probably BaseQuickAdapter, since BlogTagActivity types its click handler that way, and its descriptive names are getLoadMoreModule, setList, addData, loadMoreEnd, loadMoreComplete and getData. So I want each call mapped one for one onto those names rather than wrapped in local helpers, which would add a layer without clarifying anything.

The mapping needs care in one spot. L1(true) and K1() are different calls. L1(true) becomes loadMoreEnd(true), and K1() becomes the no-argument loadMoreEnd(). If I collapse them, the footer behaviour in onListError changes. In this file onListError uses K1(), while MoreActivity's error path uses L1(true) together with a footer. I leave that difference alone. The 15-item threshold and the state decrement stay exactly as they are. The comment in initListener names e0(), so it should name getLoadMoreModule() instead.

ConsumeDetailActivity, MoreActivity and BlogTagActivity use the same calls and need the same treatment. That includes E0, Z0, g1, j and O1, which become removeAllFooterView, setFooterView, setHeaderView, addChildClickViewIds and removeAt. A test should check these cases: 15 items on page 1 leads to loadMoreComplete, 14 items leads to loadMoreEnd(true), an empty later page decrements state and ends load-more, and an error with existing data calls loadMoreEnd() rather than showing the error view.